The payment result screen still carries two small readability issues. The raw result string from the intent extras is held in a local variable with a member-style `m` prefix, and the content text color is written as a bare hex literal. Both should read as plain, self-explanatory code, matching the cleanup being done in other screens, without changing what users see.

In `ResultActivity`, the `onCreate` path reads the "result" extra into a local named `mPayResult`. It parses that with `JSONObject` and, if parsing throws `JSONException`, shows the raw string in an "错误消息" row. The `m` prefix normally marks a field, so on a local it misleads anyone reading the catch block into thinking shared state is involved. I rename it to `payResult` in all three places: the declaration, the `JSONObject` constructor, and the error row.

In `getRow`, the content `TextView` gets `setTextColor(0xff000000)`. That is opaque black. Writing it as `Color.BLACK` says the same thing with a name, which means importing `android.graphics.Color`. This follows the same reasoning as the other files swapping the literal `1` for `Request.Method.POST`.

Nothing about behaviour should change. The JSON branches, the fallback on malformed input, and the rendered color all stay the same. There is no logic to test beyond checking that the screen still builds and shows the error row with the raw string when the result is not valid JSON.